The menu UI code names its libGDX classes and methods with short, unclear identifiers. GroupMenu extends e_2, keeps its scale animations in fields typed p and o, sets their target through a bare a(float) call, and getMenuFitScale takes a b_2. Nobody reading these menus can tell that they are a scene2d group, an actor, a sequence action or scale actions. The code probably does not build against the published library API either. The menu classes should use the standard scene2d types and method names so they are readable and maintainable. Menu scaling and the open animation must behave exactly as before.

GroupMenu extends a type called e_2. Its constructor calls setZIndex(10) and setTransform(true) on itself, so it acts as a scene2d Group. sequenceAction is a p, and scaleToAction and scaleBackAction are o. Each o gets reset(), a(float) and setDuration(float), and the p is reset and then filled with the two. That fits SequenceAction and ScaleToAction, with a(float) setting the uniform target scale. getMenuFitScale takes a b_2 and reads its size, so that is an Actor. The names give no clue to any of this, and they probably do not match the library jar the project should build against.

My plan is to swap in the real scene2d imports: Group, Actor, SequenceAction and ScaleToAction. The field types, the constructor calls and the getMenuFitScale signature all move to those types, and the a(float) calls move to setScale(float). Java has no import aliases. I could write thin local subclasses that keep the short names, but that adds indirection and still leaves the code unreadable. Direct renaming is the simplest and the most honest option.

Behaviour must not move at all. On PAD_TYPE, getMenuFitScale still uses min(graphicWidth / 1920, graphicHeight / 1280), and other devices still fit the actor's own size. The open animation still overshoots to originalScale * 1.1 over 0.2s and then settles back to originalScale over 0.05s. I need to confirm that setScale(float) sets both axes, as the old single-argument call evidently did. Otherwise the pop would become non-uniform.

The same short names recur elsewhere, so this can't be done in one file. TableMenu's getMenuFitScale and its scale actions need the same treatment. So do GameButton's press, scale and sequence actions, its Color and Action uses, and its Actor root. LevelUpMenu also needs it: Gdx, Sprite, DelayAction, RepeatAction, DragListener, SpriteDrawable, the Spine Skeleton and AnimationState types, and the Batch end, begin and setBlendFunction calls in draw. Afterwards I should search the project for any remaining com.badlogic.gdx.h references. A test should pin getMenuFitScale for PAD_TYPE and for other device types with fixed graphic sizes. It should also check that after the open sequence runs to completion, the menu's scale is back at originalScale on both axes.